The GPS holes screen has three problems. Leaving it without a game in progress wipes every saved preference, including the power saving setting, which should stay. Starting location updates more than once leaves older listeners registered that can never be stopped. A later success callback after the loading dialog is gone still tries to update the UI. All three should be fixed.

When the fragment stops with no `gameObjectId`, it calls `PrefsHelper.clear()`. That drops the temporary game id and hole index, but it also drops every other preference, including the power saving setting the user chose. I'll remove only `temp_gps_game_object_id` and `temp_gps_hole_index`, the same keys the in-progress branch writes. I still need to check that `PrefsHelper` has a per-key remove, and whether anything else relied on the full clear. In the location start path, each call builds a new `WeakLocationCallback` and overwrites `locationCallbackWrapper`. Any earlier wrapper stays registered with `fusedClient`, and `stopLocationUpdates` can no longer reach it. Removing the previous wrapper before making the new one keeps exactly one registration, which is simpler than tracking a list of wrappers.

The `onSuccess(Date expireTime)` callback already returns early when the fragment isn't added. But it can run again after `loadingDialog` has been set to null, and then it would touch a dialog that is gone. I'll widen the guard to also return when `loadingDialog` is null. Tests should check three things. Stopping without a game keeps the power saving preference. Two starts followed by one stop leave no location callbacks registered. A second success callback after the dialog is cleared does nothing.